The tests that drive the real screens from the launcher's MainActivity are mixed in with the plain view-model tests. Search-screen and home-screen tests currently sit in the search and browse job test classes. Under Robolectric, each started app's threads and players outlive its test, so these screen-driven tests can disturb the other tests that share their JVM. The screen jobs should be grouped together and run apart from the view-model jobs, so the search and browse tests stay about view models and paging only.

SearchJobsTest currently holds theUserSearchesAWordOnScreenThenQueuesAndStartsASong. It starts the app from the launcher, signs in, taps search_tv, types "river" into etSpellInput, and waits for the "Moon River Band" singer row and a song item. It then taps the first song to queue it, checking the minibar reads "已点1", idles the main looper, and taps again to reach the singing screen with "River Song". The rest of the class runs paging sources and view models directly. BrowseJobsTest has the same mix: a home-screen banner and hot-singer test next to view-model checks. The screen tests leave app threads and players running after they finish, so the pure tests in the same JVM are exposed to them.

I'm moving the screen-driven jobs into ScreenJobsTest. That class is annotated with @FixMethodOrder NAME_ASCENDING and meant to run in its own JVM as the build's "screens" tests, with the singing test ordered last. Splitting by JVM is better than trying to tear down leftover threads in each test. The cleanup would be fragile, and the class comment already accepts that these apps outlive their tests. The on-screen search test probably returns there under a name that sorts correctly. I still need to confirm how it is placed relative to the queue test, and check the build's test-task filtering, since that is not part of this file.

In SearchJobsTest, I drop the method along with the imports only it used: View, TextView, R, TimeUnit and ShadowLooper. assertTrue stays imported, because I should check whether other tests in this class still use it. I also update the class doc so it no longer mentions the on-screen search. The remaining paging test must still show "Highway Star" on the second page, with a null nextKey.